The CFD trade order dialog no longer builds against its layout and helper classes. It reaches views through binding names that the generated binding for its layout probably no longer has, such as the symbol text, the pager, the buy and sell tab labels and the close icon. It also refers to callback, observer and post-layout helpers under names that do not match the classes it should use. Sibling CFD dialogs have the same binding mismatch. The dialog should compile and behave as before: the symbol header, buy/sell tabs, close button, price and asset updates, and the pager refresh.

Today the dialog's setup uppercases the symbol after dropping "/" and "_" and writes it into a symbol text view. It hands symbol, prices and leverage options to the view model and observes the activity-scoped CfdKlineViewModel's indexAll plus two LogHelper channels. It builds two CfdTradeSideFragment pages with side 1 and side 2 and puts them in a ViewPager with offscreenPageLimit 1. Tab and close clicks are bound through ViewClickBinder, and riskLimitsEvent is observed. The pager starts on page 1 only when defaultSide is 2, and a layout task is posted after setup and again on each page selection. All of this reaches views as symbolText, viewPager, buyTabText, sellTabText and closeIcon, and the helpers as TradeOrderDialogCallback, TradeOrderDialogObserver and LayoutTask.

The problem is naming, not behaviour. The binding class is generated from the layout ids, and those ids are probably tv_symbol, vp, tv_tab_buy, tv_tab_sell and iv_close, so the binding exposes tvSymbol, vp, tvTabBuy, tvTabSell and ivClose. The existing Java class CfdTradeOrderCallback already switches on a kind and drives the pager for kinds 0 and 1 and dismisses for kind 2, so it is the helper the dialog should pass. The observer and post-layout task need to carry the same CfdTradeOrder prefix, as CfdTradeOrderObserver and CfdTradeOrderLayoutTask. I keep the kind numbers exactly as they are: 0, 1, 2 for buy tab, sell tab and close, 3 for riskLimitsEvent, 4 for indexAll, observer kinds 1 for assets and 0 for index, and layout task kinds 0 and 1. Changing any of them would route events to the wrong branch.

I could instead rename the layout ids back to the old names, but the other CFD dialogs are moving the same way: the TP/SL mode dialog to tvTitle and layoutByPrice, the unit dialog to layoutUnitLot and ivClose, the share dialog to layoutTg. Following the layout keeps one convention. A related detail is the fragments list. It is private today, and the Java helpers, probably the layout task, need to read it. A private Kotlin property is not reachable from Java. An accessor would work, but marking the list @JvmField with public visibility exposes the plain field the Java side expects, with no getter wrapper.

In CfdTradeOrderCallback itself I narrow the signature to Function1<Object, Unit> with invoke returning Unit. This fits Kotlin call sites such as ObserverFunctionAdapter and ViewClickBinder.bindClick without raw-type warnings or casts. Its pager calls have to switch from viewPager to vp as well. In the TP/SL mode and unit dialogs I need to check that each old name maps to the right new one and that every view is not just swapped for its neighbour. For example, the percent check icon there becomes ivByPercentCheck, and the unit rows pair layoutUnitLot with ivUnitLotCheck.

Edge cases stay as they are. A symbol like "btc/usd" still shows as "BTCUSD", and an empty symbol shows empty text. Selecting page 0 on a pager already at 0 fires no onPageSelected, so updateTabStyle must still be called explicitly with vp.currentItem. Tab styling keeps white or gray text, the selected background, and medium or regular font, keyed on which side is selected.

A test should check that the dialog inflates and that the header shows the cleaned, uppercased symbol. Tapping the buy and sell tabs should move vp to pages 0 and 1 and restyle the tabs, and tapping the close icon should dismiss. When defaultSide is 2 the dialog should open on the sell page with sell styled as selected. Otherwise it should open on buy.